The assignment screen code is hard to follow because the helper classes it constructs for remembered callbacks, restart blocks, list content and the progress grid have short, meaningless names, and the same letters mean different classes in different packages. The loading-state wrapper that task info and assignment progress flow through is also referred to under different, unrelated names in different files. I want these helpers and the loading-state types to carry names that say what they are, used consistently across the screen and its neighbours, with no change to what the screen shows or how it recomposes.

Right now the assignment screen builds its behaviour out of small helper objects whose class names give no hint of their role. requestSync hands the store a transform built from z1.g_2 with kind 11. AssignmentRoute remembers two an.e_2 instances as arity-one references to onStatusFilterChanged and onClickTask, and its restart block is an i1.e0_2. AssignmentContent uses am.e_2 for the filter chip click, am.e0_2 for the student's task list, am.k_2 for the teacher's progress grid and am.w_2 for its restart. TaskItem uses bm.y_2 for the click and am.f0_2 to restart. The count label uses qr.j_2 for the full-track progress and c.l_2 to restart. Each of these has a doc comment in its own file, but at the call site a reader only sees letters.

The confusion is made worse by collisions. an.e_2 and am.e_2 are unrelated classes, and so are i1.e0_2 and am.e0_2. On top of that, the loading-state type reads as data.EvvaRel here, with data.LoadingState as the default value handed to collectAsStateIn, while the sticky header file calls the same things ir.h_2 and ir.k_2. So one concept has two sets of names.

I rename the classes after what they do: StoreTransforms, OneArgFunctionReference, AssignmentRouteRestart, ArgumentClick, StudentTaskList, ProgressGrid, AssignmentContentRestart, CallbackClick, TaskItemRestart, ProgressLambdas and CountLabelRestart. The loading-state types all become evvarel.EvvaRel and evvarel.EvvaRelValue. I could instead add more comments at each call site, which the code already leans on, but comments stay at one site and drift, and they don't remove the collisions between packages. Renaming the types fixes every use at once.

The main risk is changing behaviour by accident. The trailing int passed to most of these constructors is a kind selector, so it has to stay the same: 11 for the store transform, 22 and 23 for the two references, 26 for the chip click, 13 for the task list, 4 for the grid, 12 and 5 for the restarts, 21 for the full-track lambda, 7 for the task click. The route restart keeps kind 7 as well. Constructor argument order must stay the same, because the restart blocks re-invoke the composables with exactly the captured values. The remember keys and change-bit checks around each construction stay as they are. The default EvvaRelValue keeps the four nulls and mask 15, so dataOrNull still yields null until real info arrives and no subtitle or entry appears early. I have to be careful to map an.e_2 and am.e_2 to their own new names and not merge them.

Other files must follow. The helper classes are renamed in their own files along with their constructors. StudentTaskList builds its per-task click as ArgumentClick with kind 27. The sticky header switches to the evvarel names. Some call sites elsewhere use NullableResolver.valueOrNull, and they move to dataOrNull, which this file already calls. Every other reference to the old names across the project still needs a look so nothing dangles. I leave the foundation clickable helper alone here.

For tests, the aim is to show that nothing behaves differently. The project has to compile with no leftover references. Recomposition should restart AssignmentRoute, AssignmentContent, TaskItem and the count label with their original arguments. Clicking a status chip should still call onStatusFilterChanged with that filter. Clicking a task should still call onClickTask with an XapiActivity for the task id. Before task info loads, the item should show no activity detail. The student view should still read only the first progress row.